The layout package still types its shape and line styling through `app.core.LineOptions`. The same style object should be typed as the layout-side `ParaContext` in every place that holds or passes it, so chart parsing, storage and rendering agree on one type and the layout code stops depending on that core import.

`ContentNode3` stores its content as a public `LineOptions` field and exposes it through `setContent` and `getContent`, with `cloneNode` alongside. The sibling layout classes that produce or consume the same object also type it as `LineOptions`: `ShapeOptions`, `MarkerStore`, `ChartSeriesParser`, `GridRenderer`, `CandlestickChart` and `TrendlineRenderer`. Since these objects move between those classes, switching one alone would break compilation or need casts. The cleanest route is to retype the field, setter and getter here to `ParaContext` and drop the import, since `ParaContext` sits in the same package. I would not add an adapter or keep a dual-typed accessor; that only spreads the old type further.

Every caller of `setContent` and `getContent`, and any casts from property bags (such as the `(LineOptions)` casts on `getProperty` in `GridRenderer`), must move in step, or the casts fail at runtime instead of at compile time. I also need to check that `cloneNode` still copies `content` correctly with the new type. A test should confirm that a cloned node keeps its `content` and `index`, and that the property slots read back as `ParaContext` without a cast failure.